The short-sell slider still reaches its text formatter through the application's services accessor and uses the old context helper in its item binding, so it no longer matches the app's current access points. It should build and bind its labels the same way other list views do, so it keeps compiling and formatting correctly.

Today ShortSellSlider.createAdapter casts the context's application to DXMarketApplication and passes getServices().getFormattingApi() into a ShortSellTextFormatter. The item's bindData then formats each ShortSellType with getContext2(). Elsewhere in the codebase the same migration is going on: the watch-list holder and StudiesListView now get their formatter from getRootModule().getDefaultChartCache(), and the buy-data list swaps getContext2() for getContext(). This slider should follow the same pattern rather than keep a path of its own, which would probably stop compiling once the old accessors go away.

I'll switch the formatter source to getRootModule().getDefaultChartCache() and bind with getContext(). The formatter's type expectation is worth a check. Other code assigns that call's result straight to a FormattingApi field, which suggests it fits what ShortSellTextFormatter takes. A test should confirm the adapter builds without error and each item shows the same formatted label as before.